The trailing boolean on the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) goes by different names across the data classes. SpherePolicyFragment_Base calls it enforceSecurity. Elsewhere it is useStatelessPropertyAccessor or statelessPropertyAccessor. In PolicyManagerFragment, the flag decides whether a value is boxed or goes through the PropertyDataHolder, which has nothing to do with security. Readers of SpherePolicyFragment_Base are misled about what the flag controls. The parameter should have one name everywhere that says what it does. Behaviour must not change.

Today each of the four accessors in SpherePolicyFragment_Base takes a final boolean called enforceSecurity. When definingClass is not ISpherePolicyFragment.class, the method passes the boolean unchanged to the matching super method. In SpherePolicyFragment_Base, the boolean is never read. It is only passed through. So the name enforceSecurity is the only thing that hints at what it means, and the hint is wrong. In PolicyManagerFragment, the same position decides whether index 0 returns a boxed Integer or writes pdh.intValue and returns null. That is a choice of calling convention, not a security check.

One option is to align on useStatelessPropertyAccessor, which some classes already use. But PolicyList and PolicyManagerFragment split that into two spellings, and neither says who the caller is. I'm using forSDI in every class instead: SpherePolicyFragment_Base, SpherePolicyFragmentList, PolicyList, PolicyManagerFragment and the others that share these signatures. Then a reader sees the same word at every level of the super chain. Comments that name the old parameter, such as the one in PolicyList about index 1 and the holder, need the new name too.

A parameter name is not part of a Java method signature, so overrides and call sites keep working. Each super call just has to pass the renamed variable. The risk is a super call that still names the old identifier, which would fail to compile, or a rename in one method but not its sibling. I'll check all four accessors in each file. I also need to look at the superclasses of these types and the generator or template that probably produces the _Base classes, so the old name doesn't come back.

Nothing new can be tested for behaviour. A full build is the main check. A test should also pin down that a call with the flag true and one with it false still give the same results as before. For PolicyManagerFragment that means index 0 returns a boxed int when the flag is true and fills pdh.intValue when it is false, and setSOAProperty reads the value from the matching place.